In the report callback inside InspectionCompleteResultFragment, the view-certificate flag is built with an explicit Boolean.valueOf(true) call rather than a plain literal. It reads as noise. The wanted outcome is cleaner, idiomatic code with the flag value and the report-opening behaviour left exactly as they are.

Right now, when error trims to blank and url is non-empty, the callback sets view_certificate_flag through Boolean.valueOf(true). It then builds an Intent for ViewReportActivity and puts in the execution and inspection IDs from the enclosing fragment. The explicit boxing call adds nothing, because assigning the literal true to a Boolean autoboxes to the same cached Boolean.TRUE instance that valueOf returns. So the cleanup is a straight swap to the literal. I'm keeping the declared type as Boolean and not narrowing it to primitive boolean, because the flag is probably passed to putExtra or compared further down, and changing its type could select a different overload or alter null handling.

There is no behaviour change, so the error/url condition and the toast path stay as they are. Nothing else has to change with it. A test would only need to confirm that blank error plus non-empty url still launches ViewReportActivity with the same extras.